The Robolectric UI tests keep copying the same small steps: read a TextView's text, sign in a fresh user, tap a home tile and grab the screen it opens, press a dialog button, run a backend task, and check that some other screen was started. Some of these live in ZoneDriver or ZoneTest even though tests in other areas (gold coins, album, other users' zones) need them too, and some are written out inline in each test. I want these tests to share one common set of helpers, so they read the same way everywhere and future tests stop repeating the boilerplate.

Right now ZoneTest carries a static `text(Activity, int)` that casts a view to TextView and returns its string. OtherZoneTest borrows it as `ZoneTest.text`, and GoldCoinTest and AlbumTest each spell the same cast out again by hand. Signing in goes through `ZoneDriver.signInNewUser()`. Opening a home tile is always two calls, `ZoneDriver.tapHome(home, MainActivity.X)` followed by `AppDriver.next(SomeActivity.class)`. Dialog buttons are pressed with `ZoneDriver.press(dialog, which)`, which makes every caller fetch the dialog first. Tasks are run with `ZoneDriver.run(task)`. Sina authorization is done by a no-argument `ZoneDriver.authorizeSina()`, and GoldCoinTest has to wait on its own for the next started activity before calling it.

None of these helpers belong to the zone area. GoldCoinTest and AlbumTest pull in ZoneDriver partly to get them, and OtherZoneTest reaches into ZoneTest to read a label. I'll move the general ones onto AppDriver, since every test already leans on its `next`, `click`, `type` and `until`: `signInNewUser`, `text`, `run`, and a `press(which)` that targets the latest dialog. Tap plus next becomes a single `tile(home, tile, Class)` that returns the typed activity. ZoneDriver keeps only what really concerns the zone, namely `post`, `upload` and `settle`.

For Sina I'd rather the caller pass in the WebViewActivity it expects, along with the mode constant `WebViewActivity.AUTHORIZE`. In ZoneTest the sign-in page opens at once on the click, so `AppDriver.next(WebViewActivity.class)` is enough. In GoldCoinTest it opens after an async share, so it needs a waiting variant, `waitFor`, in place of the hand-written `until` on `peekNextStartedActivity`. Having the caller hand over the screen keeps that timing difference visible at the call site, where a parameterless `authorizeSina()` would bury it.

`press` working on "the latest dialog" deserves a check. In the account edit flow the birthday step opens a DatePickerDialog, which is a subclass of AlertDialog, so the helper probably can go through `ShadowDialog.getLatestDialog()` as well as through `ShadowAlertDialog`, as long as that step does not press a button on the stale name dialog. The gender step uses `clickOnItem` on the alert dialog and stays as it is. The check at the end of the photo test, which compares `getNextStartedActivity` on the zone to UserAlbumDetailActivity, becomes `AppDriver.started(UserAlbumDetailActivity.class)`. That probably reads the application's started-activity queue, and I need to confirm that activities started from `zone` show up there. OtherZoneTest's own `assertStarted(screen, userId)` already checks the application-level queue and also checks the `extra_user_id` extra. I'll drop it, so its callers must either keep the user-id check through the shared helper or knowingly stop checking the id.

Once this is done, ZoneTest no longer needs its AlertDialog and TextView imports or its local `text` method. It picks up WebViewActivity. GoldCoinTest no longer needs TextView or RuntimeEnvironment. AlbumTest no longer needs ShadowAlertDialog. OtherZoneTest loses Activity, Intent, RuntimeEnvironment and ShadowAlertDialog. Any other user of the old ZoneDriver methods, in files I haven't touched yet, still has to be found and moved over, and the old methods taken out of ZoneDriver.

Apart from the started-activity checks, no assertions change, so the existing tests are what pin this down. They should still check the title "个人空间", the latest buzz "四", the edited profile values with their birthday format, the publish counter "135", the gold balance moving from "x 0" to "x 50", and the album delete and comment results, all now going through the shared helpers. The account edit test should be run on its own to make sure `press` reaches the date picker's positive button.